Failure callbacks name their integer arguments inconsistently across screens. In the service-company list screen, the third argument is the request code but is called httpCode, which makes the empty-view check look wrong. I want every implementation to use one clear, matching naming, without changing behaviour.

Right now `onFailure` in this list activity names its parameters `requestCode` then `httpCode`. The body compares `httpCode` to 1000, and the comment explains that this is really the request code, passed as the third argument. So the check works, but only because of its position. The names say the opposite, and the next person to touch it could "fix" it onto the wrong argument. Other implementers use names like `what`, `basisCode`, `errCode` and `stateCode`. I am settling on message, `errorCode`, `requestCode` everywhere, which probably matches how the listener delivers the codes. I am not swapping the comparison over to the second argument, because the comment makes clear that the third one is intended.

Because this is a rename by position, any body that reads a parameter must keep reading the same slot under its new name. Here the 1000 check becomes `requestCode == 1000`, and the comment no longer needs to mention "third argument". In the message-center screen, the 500 check moves from `requestCode` to `errorCode`, and it stays on the second argument. A test should pin down three cases. A failure with request code 1000 and an empty `mServiceCompanyList` shows `not_available` and hides `refresh`. Any other request code only stops the indicators and shows the toast. A 1000 in the error-code slot does not trigger the empty view.